Our Android version checks compare Build.VERSION.SDK_INT with bare integers such as 29, 33 and 19. That makes it hard to see which release each branch targets and easy to get wrong. The comparisons should use the named platform version constants, with storage, permission and location behaviour left exactly as it is.

In NoteSignatureFragment, checkReadWriteStoragePermission only checks WRITE_EXTERNAL_STORAGE when SDK_INT is 29 or lower. The folder helper returns the app's own DCIM files directory plus VelteZa/Signatures when SDK_INT is above 29, and otherwise uses the shared "velteza" folder. Both tests use the literal 29, which means Android Q. I'll switch them to Build.VERSION_CODES.Q. Each operator stays as it is, <= in one place and > in the other, so the API 29/30 boundary does not move. A literal with a comment would also be correct, but the constant carries the meaning itself.

The same pattern appears elsewhere and should change with this. NoteSignatureActivity.getExternalFolder and the background-location check in VLLocationManager use > 29, which becomes Q. MainFragment's >= 33 becomes TIRAMISU, and isGPSServiceEnabled's >= 19 becomes KITKAT. The constants compile to the same values, so behaviour is unchanged. A test worth having confirms that API 29 still asks for storage permission and writes to shared storage, and that API 30 uses the app directory.